The boleto order result page test covers only a paid order. That check confirms the page shows status, amount and details, and that the cancel and retry buttons are hidden. The other main path has no coverage: a scheduled boleto payment that the user cancels. We need a test showing that such an order displays its cancel button with the server's text, that tapping it opens a confirmation drawer, and that confirming sends the cancel request for that order to the backend and closes the page. A regression here could leave users unable to cancel scheduled bills.

Right now the test class starts a local HttpServer with a single context on the order status endpoint. It answers BOL-77 with a paid bill (boletoStatus 1) and returns an errno 1 for anything else. The one test routes through UrlRouter to BoletoOrderResultActivity from a plain Activity. It builds the started intent, polls the main looper until content shows, and checks the visible views. It also confirms btn_cancel and btn_try_again are GONE. The cancel path is never exercised.

To cover cancelling I need a second order the status endpoint recognises as scheduled. I'll add a BOL-88 branch ahead of the BOL-77 check. It returns boletoStatus 6 with paymentType 2, an amount of 45,00, a header titled "Pagamento agendado", and the cancel fields the page probably reads: cancelTitle, cancelSubTitle, and bottomCancelButton with text "Cancelar agendamento". It also carries a boletoDetail list. I'm inferring from how the page binds data that status 6 plus paymentType 2 makes it show the cancel button. The assertion on btn_cancel's visibility and text will confirm or refute that. The cancel call needs its own context on the scheduleOrder/cancel path. It records the request body in a static AtomicReference so the test can check which order was named. It answers errno 0 only when the body mentions BOL-88, so a request with the wrong order id fails visibly rather than passing silently.

The routing and polling code would otherwise be duplicated, so I'll pull it into a static helper, open(orderId), that returns the activity. The paid-order test then calls open("BOL-77") and keeps its assertions as they are. The confirmation drawer is a Dialog whose button I can't reliably reach by an id from this module. So I'll add a small recursive search, withText, that walks a view tree and returns the first TextView whose text matches. I'll look up the confirm label through the wallet_cashier string resource Wallet_App_Onboarding_Confirmation_NpIr rather than hard-coding a translation.

Click handling in these pages is likely guarded by a fast-click throttle measured on the system clock. Robolectric's clock starts near zero, so a first click could be swallowed. I'll call ShadowSystemClock.advanceBy two seconds before performClick. After that, ShadowDialog.getLatestDialog should give me the drawer, and I assert it is showing before tapping confirm. If the throttle isn't clock-based the advance does no harm.

The cancel request goes over real HTTP on a background thread, so the result comes back asynchronously. Like open(), I'll loop up to 60 times, sleeping 30 ms and idling the main looper, and stop early once page.isFinishing() is true. Then I assert two things. The recorded request contains BOL-88, and I pass the recorded body as the failure message so a mismatch is readable. The page is also finishing. If the request never arrives, cancelled.get() is null, and asserting on its contains would throw a NullPointerException rather than a clean assertion. That still fails the test, which is acceptable here.

New imports are needed for Dialog, Duration, AtomicReference, ShadowDialog and ShadowSystemClock. The server shutdown in the existing AfterClass covers the new context without any change. The test pins down four things: the cancel button text comes from bottomCancelButton, confirmation goes through the drawer, the cancel call carries the order id, and a successful cancel closes the page.